The shared no-op handler no longer fits the payment and checkout interfaces. Their methods now take a plain coroutine continuation as the last argument, which is how the Kotlin recipe runner calls them. Status confirmation has a new argument order, and intents are recorded through a renamed method. The no-op handler should work again as both the UI and the payments side of a dry run, keep returning at once, and never record an intent.

The handler's methods still have the old shapes. `confirm` takes the order id, then a `be.ContinuationImpl`, then two strings. `recordIntent` takes a `zd.c_2`. Both submit calls take a `CountdownContinuation`. `PaymentPort` and `CheckoutApi` now describe suspend functions with a plain `Continuation` last: `confirm(long, String, String, Continuation)`, `insertReceipt(OrderIntentRecord, Continuation)`, and `submitRequest`/`submitWithItems` with `Continuation<? super Boolean>` and `Continuation<? super String>`. So the `@Override`s no longer line up. The recipe runner takes a `CheckoutApi` and a `PaymentPort`, which is what this object must fill for a dry run.

I will change each signature to the interface's form. I will not add adapters that wrap old continuation types, since any Kotlin caller simply passes its own continuation. The bodies stay as they are. `confirm` returns `vd.z_2.a` and `submitRequest` reports `Boolean.FALSE`. `submitWithItems` returns null, which the interface comment reads as a dismissed question. The renamed `insertReceipt` still throws `IllegalStateException`, because a dry run must stop at the gate before any intent is recorded. The class also has to implement the recipe package's handler interface in place of `OrderHandler`, whose method set probably changed to match.

Other implementers and callers of these interfaces will need the same update. A test should run a recipe in `RunMode.DRY_RUN` with this object as both `ui` and `payments`. It should pin down that the run ends as `StoppedAtGate` and that `insertReceipt` is never reached. It should also check that a yes/no question answers false and that an answer question comes back null.